The boarding-point update screen no longer builds against the current shared libraries. The place picker now lives in a different package with a different API, the dialogs helper has moved to a new package, the old resource-id holder is gone, and the stop picker dialog's factory has been renamed. The student spinner's listener also needs a narrower way to reach this screen, and the screen needs a way to reload the student list after it comes back empty or fails. Parents must still be able to pick a student, choose pickup and drop-off stops, and pick a home place on the map.

Today the fragment imports PlacesHelper and PlacesIntentBuilder from app.places.picker.builder. It sets the keys with PlacesHelper.init and PlacesHelper.initGeo before launching the picker, and it reads the result in onActivityResult with PlacesHelper.getPlace. It finds the student spinner through ResourceIds.select_student, builds both stop dialogs through StopPickerDialog.factory, and imports Dialogs from platform.dialogs. None of those names resolve any more. The notification list fragment already uses common.dialogs.Dialogs, so the dialogs move is project-wide, and the other references have to follow their libraries in the same way.

For the place picker I switch to belrerix.api.PlacePicker and its nested PlacesIntentBuilder. Key setup and result parsing go through PlacePicker.companion. The way that object is reached, as a property named companion, is unclear to me, but it is what the library offers, so I use it as it is. apiKey takes the maps key. The old second call, initGeo, passed the maps service key, and the nearest property I can find on the new object is language. Putting an API key into a language field looks wrong, so what that property expects and what the geo key should map to still needs a look before I trust it. The picker's result path stays the same: a null place is ignored, and the request code still decides whether setHomePlace or the drop-off setter is called.

The spinner lookup moves to R.id.select_student, which is the plain generated id, and both stop dialogs move to StopPickerDialog.FACTORY. Nothing about stop selection changes. The pickup dialog still calls selectBoardingStop and the drop-off dialog still calls selectHomeStop.

StudentSelectedListener is built with this. Its constructor probably now wants something narrower than the whole fragment. I could keep handing it the concrete fragment type, but a small nested interface, BoardingPointHandler, which exposes only the fragment, keeps the listener's dependency explicit. It also matches how the notification list now gives its retry action a typed observer. The fragment implements the interface and returns itself from the property. I still need to check that the listener's constructor takes this interface and what it calls through it.

I also add a public retry that calls dashBoardVieModel.loadStudentList(). The branch before the spinner setup handles an empty or failed student list, and a retry action there needs one entry point that reloads the list. Whichever action class the dialog uses should call retry and not reach into the view model on its own. The parts of this screen that show the retry dialog should be checked to make sure they wire it this way. onDestroyView stays a plain call to super.

A test should check that the student spinner is found by R.id.select_student and gets the selection listener and adapter. It should check that retry triggers exactly one loadStudentList on the dashboard view model. Each stop dialog should be created with the id of the point passed in, or 0 when that point is null, and selecting a stop should forward it to the right view-model setter. onActivityResult should do nothing when the result is not OK, when data is null, or when PlacePicker returns no place. Otherwise it should pick the home or drop-off setter from the request code. The key setup before launching the picker deserves its own check once the meaning of the language property is confirmed.